The idle-reload test on the main screen does not reliably exercise the timeout. It waits 61 seconds of looper time after pause/stop, but the app measures idle time with the real wall clock, so the threshold (60 seconds from remote config) is never actually passed by the test. The test should put the app truly past the idle limit on each pause. It should then check that a normal resume shows the reload screen, and that a resume carrying a shared link stays on home without it.

The test sets `reload_app_when_idle_time` to 60 and pauses and stops the activity. It then calls idle(61), expecting the next resume to show FragmentReloadApp before FragmentHome. idle only moves Robolectric's scheduler clock. The app decides idleness from System.currentTimeMillis, which the test does not control. So the elapsed time the app sees is near zero, and the first assertion cannot hold for the reason the test intends. Waiting a real minute is not an option.

Instead I will move the recorded pause moment backwards. IdleTimeout.pausedAt is probably the mark the app keeps when it pauses. A small helper can subtract 61_000 ms from it, which puts the app past the 60-second limit whatever the real clock says. The double-bang fails loudly if the pause mark was never set, and that is worth knowing. I call this helper in place of both idle(61) calls, right after pause().stop(). That ordering matters, because the mark has to exist before I shift it. A short comment on the helper records why the scheduler clock is not enough.

The second half, a resume with an ACTION_SEND intent, asserted that shown equals exactly ["FragmentHome"]. What matters is that the reload screen is skipped and the user lands on home. Whether home gets re-shown on the way is beside the point. So I will check that the current screen's tag is FragmentHome and that FragmentReloadApp is not in shown. Separately, the rating test keeps a throwaway `fake` variable for the review flow, and I will inline it into the reviewInfo assignment.